The Robolectric job tests repeat the same setup code in many test methods. Several tests grant notification access by writing the enabled-listeners secure setting by hand. Most fetch the history repository from Koin's global context themselves, and some start MainActivity and wait for the messages page in their own way. Each test file also carries the imports that go with this boilerplate. I want this shared setup to live in one place that every job test uses. The tests would then read as the user steps they describe, and a change to how access is granted or the repository is obtained would be made once.

In CaptureJobTest, several tests open with `GlobalContext.get().get<NotiHistoryRepository>()`. One of them, anOpenMessagesListShowsTheNewMessage, first writes "enabled_notification_listeners" through Settings.Secure with the flattened ComponentName of NotiSaverService. The same lines appear in ReadRoomJobTest, GuideJobTest and MessagesListJobTest. MessagesListJobTest also builds MainActivity and uses runUntil to wait for a MessagesRecoverFragment. Every test class already extends JobTest, which holds `app`, `runUntil` and `installLauncherApp`, so that base class is the natural home for the shared setup.

I plan to add three members to JobTest. The first is a `repository` property. I am making it a getter that asks GlobalContext each time, not a field set in @Before. The base class stops Koin after each test, and a cached instance could outlive its Koin or be read before the app has started it. A getter always returns what the app's own Koin built for the current test. The second is `grantNotificationAccess()`, which writes the same secure setting the tests write today. The third is `openMessagesPage()`, which builds MainActivity and returns the fragment once runUntil finds it.

The call sites then shrink. Each local `repository` val is dropped so that the inherited property is used. Each Settings block becomes a call to the grant helper. In MessagesListJobTest, the activity startup becomes `openMessagesPage()`. The imports for ComponentName, Settings, NotiHistoryRepository, GlobalContext and, where they are no longer used, NotiSaverService, Robolectric and MainActivity then go away. CaptureJobTest still builds MainActivity itself and keeps its own `list` lookup, because that test needs the activity reference, so it keeps those imports. I also need to check that no test class declares its own `repository` in a way that would shadow or clash with the inherited one.

No behaviour changes are intended. The same tests should pass unchanged, so they serve as the check. The assertions themselves stay as they are. What matters is that the access grant still happens before the activity starts, and that the repository is read after the application's Koin has started, which the lazy getter makes sure of.